Calling setOnMapComponentClickCallback on BasicCurrentLocationView more than once has no visible effect after the first call. Later calls only pile up more click actions, and onClick keeps running the first valid one, so the original callback fires. The most recent callback should be the one that runs.

Right now setOnMapComponentClickCallback always appends a new CurrentLocationClickAction to the actions list. The comment confirms that onClick only uses the first valid action in that list, so the first callback ever registered wins. Every later registration is dead weight that keeps growing the list. That is the cause: appending where replacing is meant.

I could clear the list before adding, but actions may probably hold other kinds of action that must stay, and clearing would also change their order. So I'll scan for an existing CurrentLocationClickAction and set a fresh one at that same index, returning early. If none exists, I append as before. Replacing in place keeps any earlier, non-click actions ahead of it, so the "first valid action" rule behaves as before. I'll update the comment too.

A test should register two callbacks, trigger onClick, and check that only the second fires and the list holds one click action.